Several shared helpers and views that the post detail screen depends on, including the analytics helper, the video-reuse helper, the title bar, the bottom function bar and the detail header, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The post detail fragment still calls the old methods, so it no longer builds. The fragment should compile against the new property-style API and behave exactly as before: the same analytics clicks, the same video reuse when opening a post from a feed, and the same title bar, bottom bar and header updates.

The post detail fragment talks to its collaborators through Java accessor calls. It gets the analytics singleton with UPUbcUtils.getMInstance(). It reads and clears the reuse slots with VideoManagerUtils.getReuseVideoEntity(), getReuseVideoView(), setReuseVideoView(null) and setReuseVideoEntity(null), and marks reuse with setReusingVideo(true). It pushes entities into PostDetailTitleBarView, FeedFunctionBar and the header through setCardEntity(...). Those types have probably moved to Kotlin with real properties. The header class now declares `var cardEntity` with a custom setter, and the other activities already assign VideoManagerUtils.isReusingVideo directly. From Kotlin, the accessor-method form of a Kotlin property cannot be called, so every one of these call sites has to move to property syntax.

I am keeping this a mechanical translation and not reshaping the flow. Each getter becomes a property read and each setter becomes an assignment. mInstance replaces getMInstance(), reuseVideoEntity and reuseVideoView replace their getters, isReusingVideo = true replaces setReusingVideo(true), and the three views take `cardEntity = ...`. I could use this moment to also tidy updateInfo, for example by collapsing the headerView?.let block into a plain safe-call assignment. I will leave that structure alone, though, so the change stays easy to review as a pure API adaptation.

Order matters in tryReuseVideoAndEntity, and it must not move. The reuse slots are cleared right after the view is attached to the header, so the same video view never lands on a second page. If anything throws, isReusedCardData stays false and the page loads normally. isReusedCardData is set only after updateInfo, so the reused entity still reaches the title bar and bottom bar once, and later updateInfo calls touch only the header. The header's new setter comment says assigning cardEntity rebuilds the header every time and that isReusedCardData must be set before cardEntity. A property assignment runs that setter just as the old method did, so the rebuild behaviour carries over. The reuse slots must now be nullable vars, because the fragment assigns null to them. The findViewById(...)?.cardEntity = ... form keeps the null-safe skip when a view is missing.

Other callers need the same treatment. PostDetailActivity and ChallengeDetailActivity clear isReusingVideo in both finish and onPreFinishFromSlideBack. MyChallengeHeaderList switches to UPUbcUtils.mInstance and NetImgUtils.mInstance. The challenge views assign cardEntity, challengeCardEntity and showFollowStatus. CardEntity itself now seems to expose getCoverImageURL() and getMainChallengeId() as functions, so callers that used property access there go the other way. Any remaining Java-style calls elsewhere in the project still need a search.

A test should pin down the reuse path. When VideoManagerUtils holds an entity whose cardID equals postId and a video view, the header receives both, isReusingVideo becomes true, and both slots are null afterwards. The title bar and bottom bar should each get the entity exactly once before isReusedCardData flips. On a mismatched cardID nothing should be consumed. The share and report clicks should still fire ubcDetailInteractClick with "share" and "report".